Artist easter eggs fire on the wrong songs. An English artist name is matched as a substring anywhere in the artist, title and album text with spaces stripped, so a song whose title or album merely contains that word, or whose artist name contains it, triggers the egg. English names should only match a whole credited artist.

Right now the matcher builds `src` from artist, title and album, lowercased. For each egg it first checks whether `src` contains `e.cn`, then whether a space-stripped copy `noSpace` contains the space-stripped `e.en`, provided that is at least 4 characters. The substring test on `noSpace` is the cause. An English band name buried in a title, an album, or a longer artist name still hits. Also, when `e.cn` happens to be plain ASCII, the first check is a loose Latin substring match too. I keep Chinese names as a free substring over everything, since that is how they appear in credits. I skip the `cn` check when it is pure ASCII, so Latin names only go through the strict path.

For English I take only the artist field, lowercase it, strip spaces, split on common credit separators (comma, slash, ampersand, semicolon, ideographic comma), and require an exact equality with one piece. Splitting after stripping spaces means "A & B" yields "a" and "b" cleanly. A name that itself contains "&" or "/" would no longer match. That seems acceptable, but the egg list probably needs a look. The 4-character minimum stays. A test should confirm that a title containing an egg's English name doesn't match. It should confirm that "X feat Y" doesn't match X, since "feat" isn't a separator. It should also confirm that "X, Y" matches both X and Y, and that a Chinese name in the album still matches.